The JS bridge task that opens the native IM chat still goes through the old AppHolder page holder. Other call sites are moving off these holders to the shared Navigation component. The chat entry needs to open the same native chat page with the same parameters through that navigation path.

Right now ImStartupTask.run closes the bridge source and then calls AppHolder.imChat(). It builds an ExtraBundle from the JSON fields orderNo and userId, adds url only when that string is non-null, and passes the result to jumpTo. AppHolder is one of several holder-style route accessors being retired across the codebase, so this call site has to move too. I'll address the page by its class name with Navigation.Action("com.gallafen.mall.imnative.activity.NativeChatFragment"), which matches how the history bridge call is changing to ChatHistoryFragment. Parameters then go through putParams(extraBundle).jumpTo() instead of jumpTo(bundle).

The bundle construction stays the same, so optional keys like url are still skipped when they are null. The class name is a string literal, so a typo or a later rename of the fragment would only surface at runtime. A test should check that the launched action targets that fragment name and carries orderNo, userId and the optional url unchanged. It should also check that source.close() still runs before navigation.